The live article detail fragment pauses and resumes video through an unclear manager name, `c_2`, and methods `i0` and `j0`. Other fragments are moving to GSYVideoManager's readable onPause/onResume calls. This one should match, so its lifecycle video handling reads clearly and stays consistent.

Right now DetailLiveFragment imports `com.shuyu.gsyvideoplayer.c_2`. Its onPause calls `c_2.i0()` and its onResume calls `c_2.j0()`, each after logging. The names say nothing about intent. Reading SingleTVBFragment and the fly-card fragments, `i0` maps to `GSYVideoManager.onPause()`, `j0` maps to `onResume()` and `l0` maps to `releaseAllVideos()`. Those fragments are switching to the readable names, so this fragment should follow. Otherwise it is the odd one out and keeps depending on `c_2`.

The fix is the import plus the two calls, with behaviour unchanged. The manager is a shared static, so pause and resume affect whichever video it currently holds, not only this fragment's. That is worth keeping in mind, but it is not something to change here. This fragment has no onDestroy release shown, so only pause and resume move. Any other references to `c_2` in the project still need a look. A check should confirm that playback stops when the live detail screen goes into the background and picks up again when it comes back.